The scanner keeps a private copy of the Context even though its base scan task already receives the same Context through the constructor. The duplicate field is confusing and can drift out of sync. The scanner should rely on the single context its base class holds, with unchanged behaviour.

Right now AppDataScanner passes the context to super(context, listener) and also stores it in its own appContext field. The only use of that field is in scan(), where it is handed to AppDbHelper.loadApps. CacheScanner has the same pattern. I will drop the private field and use the inherited context instead. The base class already takes the context, so a second reference adds nothing. Keeping both invites someone to update one and not the other.

In the constructor, the parameter named context shadows the field, so InstalledPackageLister and StorageVolumeScanner still get the parameter directly. In scan(), the name now resolves to the inherited field. Before relying on that, I still need to check that ScanTask exposes context to subclasses and stores exactly the object it was given, not something like getApplicationContext(). Otherwise loadApps would receive a different object than before. A test should confirm that scan() still loads the app map through the context supplied at construction and reports the same matches as before.